Importing downloads from the old legacy folders no longer fits the rest of the app. The host activity now starts activities for results through a different interface, the storage helpers that find legacy folders and check whether a picked folder matches now work with the app's own SAF file type instead of the AndroidX one, and the component, executor and media-scan names have moved. The importer needs to work with the current activity and storage code again.

The settings screen must still start the import the same way. Existing progress and result listeners must keep working, whichever of the "finished" names they implement.

The migrator is typed against an activity that is also an `ActivityResultLauncher`. It opens the system tree picker with `OPEN_DOCUMENT_TREE`, flag 3 (read plus write grant) and request code 10101. The picked tree URI comes back in `DirectoryPickerResultHandler`. On API 21 and up the handler turns it into an AndroidX `DocumentFile` via `fromTreeUri`. `MigrationTask` then sizes the copy with the `PathResolver` it gets from `AppComponents.getInstance().backend`. It copies the files, deletes `.nomedia` and asks the media scanner to scan the target. It reports through `onStart`, `onFinished` and `onError`, and reports `onFinished` on cancel as well.

The problem is that the code around it has moved on. `MasterActivity` now implements `ResultActivityStarter`, not `ActivityResultLauncher`, so it can no longer satisfy the migrator's bound. `LegacyDirectories.isMigrationTarget` now takes a `SafFile`. `AppComponents` now comes from `core`, and `LegacyDirectories` reads the paths through `getStorageDirectories`. The resolver field is probably `storageBackend` now, and the scanner method is probably `scan`. I still need to confirm both against their classes. `AppExecutors` has also moved to `common`.

I'll rebind the generic to `Activity & ResultActivityStarter`. The picker will launch through `startActivityWithCallback`, and the handler will implement `ResultActivityStarter.Callback`. For the picked folder I'll build a `SafTreeFile` from the tree document URI, with a null parent. The task source and the migrated directory will be typed as `SafFile`. I could instead wrap `DocumentFile` in an adapter at the boundary, but that keeps two file abstractions alive in one class when `LegacyDirectories` already expects the app's own type. The API 21 guard stays, so on older devices the directory stays null and the pick is dropped as before.

The callbacks need the most care. Implementers live in other files, and some probably name the completion event `onComplete` rather than `onFinished`. I'll make both of them default methods that call each other, and document that an implementer overrides one of the two. The catch is that an implementer overriding neither would recurse until the stack overflows. I have to check every implementer before relying on this. I'll also add `onMigrationStarted`, `onMigrationFinished` and `onMigrationFailed` as defaults that forward to `onStart`, `onFinished` and `onError`. The task calls these from pre-execute, post-execute and cancel, so a listener can hook the migration events without touching the generic names. The existing `onStart` overrides still fire. The failure path still returns early and leaves the stored set of found folders untouched.

The code that launches the picker moves into a method on the migrator named `onFinished`. Why it carries that name is unclear, and it is easy to confuse with the callback. So I'll keep `start()` as a thin delegate, because the settings screen starts the import by that name. Beyond this class, I still need to check every caller of `start`, the exact `SafTreeFile` constructor signature, and any other users of the old `backend` field.

A test should pin down several things. Picking a tree goes through `startActivityWithCallback` with request code 10101 and flag 3. A listener that overrides only `onFinished`, and one that overrides only `onComplete`, each get exactly one completion call on success and on cancel. A failing copy reaches `onError` with the exception's localized message and leaves the stored set unchanged. Below API 21 nothing is migrated. `.nomedia` is deleted before `scan` runs on the target path.